The adapters cast `helper.getView(...)` to `ImageView` before handing it to `ImageLoader.display`. The casts and the `android.widget.ImageView` imports they need are redundant noise. The calls should read cleanly without them, and behaviour and the images shown should stay exactly the same.

In `ClassScheduleAdapter.convert`, the institution logo is loaded with `ImageLoader.getInstance().display(context, item.getLogo(), (ImageView) helper.getView(R.id.iv_logo))`. The same pattern appears in `ReportAdapter`, `MineChildAdapter`, `BookAdapter` and `SelectChildAdapter`. The same file already assigns `helper.getView(R.id.rtv_operation)` straight to a `RoundTextView` with no cast. That suggests `getView` is generic and infers its return type from the target, so the explicit `ImageView` cast adds nothing. Once the cast goes, the `ImageView` import is unused in each file and should be dropped too.

Inference only works if `display` has a single overload whose third parameter is an `ImageView`-compatible type. If it is overloaded, or takes a generic `View`, the call could become ambiguous or resolve to a different overload. I still need to check the `ImageLoader.display` signatures before relying on this. The runtime result is the same as long as the same overload is chosen, because the compiler still inserts the cast at the call site. So a compile of all five adapters, plus a quick check that the logo, avatar and thumbnail images still load, is enough.